The "More" screen shows a fixed app version string, "2026.11.10-0544", so the version users see doesn't track the build they installed. Support needs the real installed version when users report problems. The screen should show the build's actual version name.

The More composable prints the user's name and company, the server from vm.prefs.server, and then "앱 버전 {0}" with the literal "2026.11.10-0544". Nothing ties that literal to the build, so it drifts whenever a release goes out without someone editing this file. The generated BuildConfig for kr.dratenor.b2b already carries VERSION_NAME from the Gradle config. Reading it directly means the build script is the single place a version is set. I'd rather do that than keep a constant somewhere else or query PackageManager inside a composable, which needs a context and a try/catch.

I need to check that buildConfig generation is turned on for this module, because newer AGP versions leave it off by default. Otherwise BuildConfig won't resolve. I'm also cleaning up a similar hard-coded value alongside this: Perms looks up the channel as "callout_v1", and I'm switching it to DratenorApp.CH_CALLOUT so the name matches wherever the channel is created. For the version, a UI check is enough: the text should equal BuildConfig.VERSION_NAME and pass through t() the same way as before.